The search result cells still route their clicks through a click listener that belongs to the main screen's ixroria package. The group cell's tooltip info icon is one of them. This ties the search feature to main-screen code it has no reason to depend on. Search cells should use a click listener that belongs to search itself. Every click should still carry the same event id and the same arguments, so nothing changes for users.

Right now, when a group's title has a non-blank tooltip, `SearchGroupCell` puts an `IxroRiaClickListener` with id 21, the cell and the data on `ivGroupImage`. The comment above it names that listener too. The import from `main.ixroria.viewholder` exists only for this. Search cells all over the module do the same thing: `GroupCellViewHolder`, `FilterMoreCell`, `ProductCardCell`, `SearchItemViewHolder` and the banner cell. The search code therefore leans on another feature's view-holder package. I am swapping every one of them to `SearchClickListener` at once, so the ixroria import goes away from search for good.

`SearchClickListener` probably sits in the same `search.v3.cell` package, because the banner cell will import it from there. If so, this file needs no new import, and I just drop the old one. I keep the id 21 and the argument order (cell first, then data) exactly as they are. The listener is still set only when the tooltip is non-blank, and the content descriptions stay the same. I also update the comment so it names the new listener.

The item adapters now seem to take their list through `setDataList` rather than a property assignment. So `GroupItemListAdapter` gets `setDataList(ArrayList(data.itemList ?: emptyList()))`. A null `itemList` still gives an empty list, and the copy still keeps the adapter from sharing `data.itemList`. I still need to check that `setDataList` notifies the adapter the same way the old setter did.

A test should check that tapping the info icon fires id 21 with this cell and the data. It should also check that no listener is set when the tooltip is blank, and that a null `itemList` gives an empty adapter.